In the chronology carousel, a failure to start an event's audio only shows the error snackbar for argument or I/O errors. Any other exception is swallowed silently, and the audio loader can stay spinning. Pages are also never removed from the pager when it destroys them. Every playback failure should reset the loader and tell the user, and discarded pages should leave the container.

Right now, the catch around starting playback in DistrictChronologyCarouselPagerAdapter checks whether the exception is an IllegalArgumentException or an IOException. Only those two show the "error_occurred" snackbar. Any other exception is dropped, and nothing in the catch hides the loader_audio ProgressBar. The fix is to treat every exception the same way: hide loader_audio through ViewUtils.hide, then show the snackbar through HomeActivity. Once the type check goes, the IOException import has no use left. I keep the broad catch instead of listing more exception types, because the user-visible result should not depend on the failure type. The same pattern appears in the other audio adapters and fragments, so they should get the same treatment for consistency.

destroyItem is empty today, so a page the ViewPager discards stays attached to the container. It should call container.removeView on the object, which is probably the View that instantiateItem returns. A test should throw a non-I/O exception from startPlaying and check that the loader ends up hidden and the snackbar appears. A second test should check that a destroyed page is detached from the container.